The in-app web page screen currently lets HTTPS pages pull in plain HTTP resources. Such mixed content should be blocked rather than loaded, so that pages such as the payment page only render content fetched over HTTPS. A test should guard this.

In WebActivity the web view's settings turn on JavaScript, window opening, DOM storage and the default cache mode. They also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page loads. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. The compatibility mode still lets some HTTP content through, and the goal is to refuse it outright. The risk is that a page which relies on HTTP assets may now render incomplete, so that probably still needs a look against the real pages. The other settings stay as they are.

In WebActivityTest, the page() test already checks the title, the loaded URL, JavaScript and the chrome client. I am adding an assertion that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, so a return to the permissive value fails the test. To reference WebSettings, I am widening the android.webkit import to a wildcard. I am also dropping the doc comment above the Start class.